When the proposal screen is recreated, for example after rotation or after the process is restored, it jumps back to the offer step. It also loses whether it should finish after submitting. The user should come back to the step they were on, and the finish-after-submit behaviour should carry over, so nothing they did is lost.

Right now onCreate builds the proposal component, injects, and then always calls showOfferStep(). On any recreation this resets the flow to the first step, even though the system has probably already restored the fragment for the later step. The finishAfterSubmit field is plain activity state, so a recreated activity comes back with its default value. I want to call showOfferStep() only when savedInstanceState is null. Otherwise I restore finishAfterSubmit and stepperIndicator.currentStep from the bundle and write both in onSaveInstanceState. Two bundle keys go in the companion object.

I am not re-showing the step's fragment myself, because the fragment manager probably restores it and a second transaction would stack a duplicate. I still need to check that showOfferStep only manages fragments and the indicator, and sets nothing else that would be skipped on restore. A test should rotate the screen on a later step and check two things: the indicator still shows that step, and finishing after submit still works.